The digital-voucher details logic and several sibling screen-logic classes take their lifecycle owner as an unclearly named type, `e`, from `test.hcesdk.mpay.w0`. One class uses a different `LifecycleHost` type instead. Callers should be able to pass any standard AndroidX lifecycle owner, such as an activity or fragment, without depending on that odd type.

Right now CALCustomerDigitalVoucherActivityLogic stores a public field `lifecycleOwner` typed as `e` from `test.hcesdk.mpay.w0`, and its constructor requires that type. The class doc says observation of the view model's voucher details starts from construction, so the owner is probably what the `CALObserver` subscriptions attach to. The odd type ties every caller to a package that doesn't describe lifecycle at all. The sibling logic classes (join-digital steps, kids, ELAL points, digital voucher, voucher purchase) do the same. CALDigitalDetailPagesActivityLogic uses yet another type, `LifecycleHost`. I'll switch all of them to `androidx.lifecycle.LifecycleOwner` so the same owner type works across screens.

I'm only changing the import, the field type and the constructor parameter. The constructor's parameter order and assignments stay as they are. What still needs a look is every call site that builds these classes, and any view-model observe method that currently takes `e`. Those probably have to accept `LifecycleOwner` as well, or compilation breaks. A test should construct this logic with a plain AndroidX lifecycle owner and check that the voucher-details observation still reaches the `Listener`.